The parse loop in ContentList switches on the pull parser's event type using bare numbers such as 1, 2, 3, 4 and 6. Readers have to memorise the event codes to follow it. It should read in terms of the named parser events, with parsing behaviour unchanged.

Today the loop reads reader.getEventType() and compares it against raw integers. 1 and 3 end the loop, and 2 creates a child element, adds it and parses it. In the default branch, text is stored, with type 6 remapped to 4, or a name is stored for type 6 when there is no text. These are presumably XmlPullParser's END_DOCUMENT, END_TAG, START_TAG, TEXT and ENTITY_REF. I'll spell them with those constants, both in the case labels and in the ENTITY_REF checks and remapping. That way the intent is visible, and a wrong number would stand out.

This is purely a readability change, so the values must be identical. I'll double-check each constant against the number it replaces. I'll leave addItem(2, child) alone. That argument is the item kind passed to addItem, and whether it is meant to mirror START_TAG is worth a look before touching it. A test should parse mixed content containing nested elements, plain text and an entity reference. It should confirm the stored item kinds and values match what the numeric version produced, and that parsing stops at END_TAG and END_DOCUMENT.